The player wrapper only hands out the timeline and the listener registration. Code that needs the current playback position, or needs to run work or post commands against the player, has to reach past the wrapper to the raw media3 player. That access should come through the wrapper, so callers stay on the SDK's own surface.

PlayerConfigHolder wraps a media3 Player. It exposes currentTimeline and adapts SimplePlayerListener instances to Player.Listener through the adapters map. Nothing else is offered. Callers that want the position, or want to send commands, would need the raw `player` property. I am adding a currentPosition getter in milliseconds and a timeline() function that simply returns currentTimeline, probably for callers that expect a function. I am also adding execute, which runs a block and returns its result, and post, which runs a Runnable command from playercommands. I keep both synchronous on the caller's thread. The wrapper assumes it is already on the player's thread, so a Handler or executor hop would add latency and ordering questions for no gain.

That assumption is the edge case to watch. If a caller reaches execute or post from another thread, media3 will likely complain, and the callers still need a look for that. The new store extension that collects active-source ids is probably where these get driven from. Tests should check that currentPosition matches player.currentPosition, that execute returns the block's value, and that post runs the command immediately, before it returns.